The update check runs the network fetch on the UI thread during launch. Android refuses network calls there, and a slow server would hold up the launch and the main menu. The fetch is moving to a background thread, with the dialog posted back to the UI thread once the answer arrives. The Start test (and the shared launch helper other tests use) must still see the update dialog. It must not race the fetch or read a stale or missing dialog.

Today Start's update test builds main with Robolectric.buildActivity(main.class).setup() and reads ShadowAlertDialog.getLatestAlertDialog() straight after. That only works because startGatherProcess runs synchronously inside the activity's start-up. Once main starts that fetch on a plain new Thread and has disBox post the dialog through runOnUiThread, setup() returns before the dialog exists. The test would then click a button on a null or earlier dialog.

I want a single helper in Start that launches main and waits for the fetch, and JobsTest's own launch can delegate to it. I snapshot Thread.getAllStackTraces() before setup. Afterwards I join every thread that is new and not a daemon. That catches the fetch thread without main handing a reference to tests. Skipping daemon threads matters because Robolectric or the HTTP server may start their own, and joining those could hang. Joining only guarantees the Runnable has been posted, not run. So each caller then calls idle(0) to drain the main looper before reading the latest dialog. The update test does this, and JobsTest adds the same idle(0) before returning the dialog. Sleeping for a fixed time would be flaky, so I avoid it.

Edge cases: if the server fails, the thread still ends and the join returns. The test method already throws, so the helper can declare InterruptedException. The tests should pin down that the launch itself is not blocked by a slow server. The menu should come up first, and the dialog should appear only after the answer comes in and the looper idles.